The ranking screen is opened from two places in PPoker, and each one passes the "show the dialog" flag under a hand-typed string key. The Ranking activity has to read that same key. If one side is mistyped or renamed, the dialog quietly stops appearing. The key should be defined in one shared place, so that the sender and the receiver cannot drift apart.

PPoker builds the Ranking intent in two places. One is a branch of a menu switch, under case 3's predecessor. The other is the method that returns dialogran. Both call putExtra("show_dialog", true) and then startActivity. The string literal is the only link to whatever Ranking reads on the other end. Nothing checks it at compile time, and a typo just means the extra is never found and the default applies. The project already has a define package with Define, Ranking and SoundManager. A Const class there is probably the right home for keys like this, rather than Define, which holds layout numbers. I'll use Const.SHOW_DIALOG at both call sites and import it.

The value must stay exactly "show_dialog" unless Ranking's getBooleanExtra call changes in step. I still need to check that Ranking reads the same constant. The Log.e tag "show_dialog" is just a log tag and can stay as it is. This fits a wider cleanup in the sibling activities: named tags instead of literals, and View and Color constants instead of magic ints. A test should launch Ranking from both paths and confirm the dialog flag arrives as true.